In the activity for buying small-class cards, the field that holds the list of card records is named `views`. That name suggests Android View objects, but the field is actually an `ArrayList<Card>`. It is read in the data-loaded callback and in the adapter's `getView`, and there the misleading name makes it easy to confuse card data with row views. I want the field to have a name that says it holds cards, with the explanatory comments updated to match. Behaviour must stay exactly the same: the same selection, enabling and order fields.

The activity keeps an `ArrayList<Card>` in a field called `views`. In the `onSuccess` callback of the card fetch, it resets `selectedPosition` to 0 and builds `SmallClassCardsAdapter` from `getArrayList()`. It then assigns the same list to `views` and disables `buyNowButton` (gray background) when the list is null or empty. In the adapter's `getView`, the selected row reads time and price from `views.get(position)` for the two labels. It also copies id, teacher name, title, price, order number and time into the activity fields that later fill the order. Inside `getView` there is also `convertView` and there are real views everywhere, so a list of `Card` named `views` is a trap for anyone reading the code.

The fix is a pure rename to `cards`, which matches the element type. I'm not restructuring anything, for example by having `getView` read from the adapter's own list instead of the activity field. The existing comment deliberately states that the adapter and the field must share the same list object, and changing that relationship is outside the scope of a naming cleanup. The comment that names the field does need updating, so that it speaks of "cards" holding the same list and of `getView` reading the selected card from cards.

Every reference has to move together: the declaration, the assignment and null/size check in `onSuccess`, and the eight reads in the selected branch of `getView`. The unselected branch, which resets backgrounds and colours, probably doesn't touch the field, but I'll check it and the rest of the class with a search for any remaining `views` reference. Since the field is private, nothing outside the class can depend on the name. A missed reference would fail to compile rather than misbehave, unless a local variable named `views` happens to exist somewhere, which is worth ruling out in the same search.

No behaviour should change, so tests should confirm that nothing moved. An empty or null result disables the buy button. A non-empty result enables it and selects the first card. The selected row shows "总次数:" + time + "次" and "总    价:" + price + "元". The order fields take the selected card's values.